The Google Play Services entry points that the Unity game calls through the Android bridge are all empty stubs. Connecting does nothing, the connected check always returns false, sign-out is a no-op, and achievement unlocks, increments and the achievements screen are silently dropped. Players therefore never sign in to Play Games, earn no achievements and cannot open the achievements list. These calls should really reach Play Games. Calls made before sign-in should be ignored rather than fail.

Today each GooglePlayServices_* static method in UnityBridge except GooglePlayServices_Connected has an empty body, and GooglePlayServices_Connected returns false. Nothing on the Unity side can work. I'll hold one static GoogleApiClient, built lazily on the first Connect against UnityPlayer.currentActivity with the Games API and games scope, and call connect on it. I'd rather reuse it than build a new client on every Connect, since repeated sign-in attempts shouldn't leak clients. The client lives in a static because every bridge method is static and is called from Unity with no instance to hand. Connected reports a non-null client that says it is connected. SignOut calls Games.signOut and then disconnects, but only if already connected. The client itself is kept, so a later Connect simply reconnects.

Play Games refuses calls before sign-in, so unlock, increment and the achievements intent are all guarded by the connected check and are dropped quietly otherwise. The achievements screen is started for a result with a fixed request code, and the result is not acted on. Tests should show that Connected is false at first, true after Connect, and false again after SignOut. They should also show that achievement calls made before Connect never reach Games.Achievements, while calls made afterwards carry the right id and increment. Probably the build also needs the Play Services games dependency and manifest metadata, which I still need to check.